The pull-to-refresh layout and its multi-listener interface expose their public methods under short names such as F0, x0, c1, z0, g1, m1 and l1, and the listener callbacks as F, U, b0, y0, h, q0 and q1. It is unclear what each one does without reading its doc comment, and call sites such as the attachment list and the refresh recycler view wrapper are hard to follow and easy to get wrong. Callers should instead use descriptive names: autoRefresh, finishRefresh, finishLoadMore, setEnableRefresh, setOnMultiListener, onHeaderMoving, onStateChanged, onRefresh, onLoadMore, and so on. Behaviour must stay the same.

Today VSmartRefreshLayout works correctly, but its public surface is almost unreadable. F0 opens the header and refreshes after a delay, x0 calls it with no delay, K0 and c1 finish a refresh, v0 and z0 start and finish a load-more, C0 closes whichever side is open, and g1, f1, Q0, R0, m1, k1 and l1 are the setters and getters for enablement and listeners. Most of them carry a doc comment that only restates their real name. OnMultiListener is the same: F, U, b0, y0, p1, t0, J, x and h, plus q0 and q1, which come from the refresh and load-more listeners. The class comment even says the short names are the ones its users call. It is unclear why the names are like this, and they give readers nothing to go on.

I want to rename, not add readable aliases. Aliases would leave two names for every operation. Worse, every OnMultiListener implementer would have to implement both sets of callbacks, or I would need default-method bridging that hides which name is the real one. A straight rename lets the compiler list every caller I need to fix. It also means the doc comments that just echo the name can go. I keep only the ones that say something: autoRefresh opens the header after the delay, autoLoadMore opens the footer, closeHeaderOrFooter ends whichever is open, and onHeaderStartAnimator is where the header settles into its refreshing place.

Overloads need care. The class already has internal finishRefresh(delayed, success, noMoreData) and finishLoadMore(delayed, success, noMoreData) with three parameters. The new public finishRefresh() takes none and finishRefresh(int, boolean, boolean, boolean) takes four, so resolution is unambiguous by arity. The four-argument form still ignores its animation argument, exactly as K0 did. autoRefresh() simply delegates to autoRefresh(0, false, true, false). I also still need to check whether the RefreshLayout interface that the class implements declares any of these methods under the old names, because it would have to be renamed in step.

The rename reaches beyond this class. OnMultiListener changes its method names. OnRefreshListener and OnLoadMoreListener move to onRefresh and onLoadMore, since the layout now calls refreshListener.onRefresh and loadMoreListener.onLoadMore. AttachmentListFragment's anonymous OnMultiListener needs every override renamed. SuperRefreshRecyclerViewV1 calls c1, z0, F0, K0, g1, m1, k1 and v0 and must switch over. That wrapper has its own autoRefresh() method, which is fine because it lives on a different class. Any other listener implementations, including lambdas passed as OnRefreshListener, probably exist elsewhere and still need a look; the compiler will flag the ones that break.

Behaviour must not shift, so the call order inside the layout stays put. On a header release the layout calls onHeaderReleased, animates, then calls onHeaderStartAnimator, sets Refreshing, and calls onRefresh on the refresh listener and then on the multi-listener. The footer path mirrors this with onFooterReleased, onFooterStartAnimator, Loading and onLoadMore. In the move callback, onHeaderMoving fires when spinner >= 0 and onFooterMoving when spinner <= 0, so both fire at exactly zero. The percent is 0 when the height is 0. autoRefresh still returns false when refresh is disabled, the header is null, or the state is not None.

A test should pin down that ordering through the new names. It should enable refresh, call autoRefresh(), and record the multi-listener's callbacks and state changes in sequence. It should check that autoRefresh and autoLoadMore return false when disabled or when already busy. It should check that setEnableRefresh and setEnableLoadMore are reflected by isEnableRefresh and isEnableLoadMore. Beyond that, a clean compile of every module that implements OnMultiListener or calls the layout is the real check that no old name survives.